Tapping a push notification should open the screen that matches the message, but the message router no longer lines up with the screens it launches. It reaches the main, operate, health-card, catering, solar-term and user-information screens through accessor names those classes no longer expose. It also reads the message entity with a helper that does not match how the notifier now stores it in the intent. As a result, the router does not build, or it finds no entity and launches nothing. Every message type should open the same screen with the same extras and flags as before.

MessageRouter.routeMessage first handles the scale flag by opening fragment 44. Otherwise it reads a MessageEntity from the "message_entity" extra and branches on the message type and the user's status. Each branch builds an intent through a static handle on the target class: MainActivity.launcher, OperateActivity.FACTORY, MyHealthCardActivity.launcher, TodayCateringCardFragment.FACTORY and SolarTermMaintenanceCardFragment.FACTORY. The member branch calls UserInformationActivity.Launcher.createIntent with the launcher instance, a mask and a trailing null, which looks like a hand-written call into a defaulted Kotlin function. The entity is read with IntentExtKt.getParcelableExtra.

These screens now expose their builders through Kotlin companion objects without Java-facing field names. From Java they can only be reached as the companion itself. MainActivity, OperateActivity and SolarTermMaintenanceCardFragment use the default name Companion. TodayCateringCardFragment names its companion Factory, so both the type and the accessor are Factory. MyHealthCardActivity names its companion Launcher, and its message entry point is createMessageIntent, not createIntent. For UserInformationActivity, I call createIntent(context, 0) and let the remaining parameters take their defaults. I still need to confirm that this two-argument form is visible to Java and that its defaults give the same intent the masked call produced.

The read side matters more. MessageNotifier now stores the entity with putParcelableForPendingIntent, which is imported there under the alias putEntity. The entity travels inside a PendingIntent, and MyNotificationReceiver then copies all extras onto an intent for MainActivity. A plain parcelable read probably does not match that encoding, so msg would come back null and the router would silently launch nothing. Reading with the matching getParcelableForPendingIntent keeps the writer and reader paired.

I could instead add JvmField or JvmStatic annotations so the old names keep working, or rewrite the router in Kotlin. Either option spreads the change into every activity, or turns a call-site fix into a rewrite of deeply nested branching that I want to leave untouched. Adjusting only the Java call sites keeps routing behaviour the same. Each branch keeps its source extra and its CLEAR_TOP and NEW_TASK flags where it had them, and its arguments. That includes 10001 passing getId while the other OperateActivity cases pass getUrlId.

The edge cases stay as they are. The scale flag still opens fragment 44 before any entity is read, and a null entity still launches nothing. For 10011 and 10013, a null or empty URL still launches nothing, and those two branches still add no flags. The active-user branch still unboxes time with longValue(). That throws if a message carries no time, but it is not in scope here. Beyond this file, the same rename pass runs through the rest of the push code. AppBridge uses PushDispatcher.instance and ApiService. MessageNotifier switches on messageType and matches channels by unionId and versionName. Any other Java caller of the old launcher or FACTORY handles needs the same update.

A test should round-trip a MessageEntity: write it the way MessageNotifier does, copy it through the receiver's putExtras step, and confirm routeMessage reads back a non-null entity with the same uuid, url, urlId and time. For each message type it should check the target component, the "source" extra, the flags, and the fragment id where one applies (44, 31 or 32). The 10001 case should carry the message id, not the urlId.